The family account list fragment has to cast the pull-to-refresh list's inner view to a plain ListView just to attach its footer. Callers of PullToRefreshListView should get a correctly typed refreshable view, so that list-specific calls need no cast and cannot fail at runtime.

Right now FamilyAccoutListFragment inflates the footer view, wires a FamilyListShareClickListener onto the link text, and then calls addFooterView through a cast of refreshListView.refreshableView to ListView. The cast is there probably because the pull-to-refresh base class declares refreshableView with a generic or View-level type, not with the list type. I would rather fix the typing inside the widget, most likely by having PullToRefreshListView bind its base to ListView, than keep casting at each call site. Then the compiler checks the access, and the fragment can drop both the cast and the android.widget.ListView import.

Other files need attention too. The PullToRefresh widget classes change, and every other place that casts refreshableView probably needs the same cleanup. Any subclass that builds a different inner view has to stay consistent with the declared type. A test should confirm that the footer still ends up attached to the list and that the share link inside it still responds to clicks after the refactor.